The test helper that opens the personal-info screen in the horoscope tests takes an image id as a parameter. Every caller passes the same animal picture, so the argument is redundant noise and suggests a flexibility the tests never use. Please simplify the helper so it always taps the animal picture and takes no argument, and make its doc comment describe that. Test behaviour must stay exactly the same. The aim is tidier, more honest test code.

Today `abreInfo(int imagen)` picks the date 1990-06-15 through `elige(1990, 5, 15)`, clicks whichever view id it is given, checks that the next started activity is `InfoPersonal`, and builds that activity with Robolectric. Its three callers, `cadaPestannaMuestraSuTexto`, `infoPersonalComparte` and `infoPersonalVuelveArriba`, all pass `R.id.animal`. Nothing in this file passes any other id. The parameter adds nothing, and the doc comment's "the given picture" suggests variation that does not exist.

I will remove the parameter, hard-code `R.id.animal` in the click, and change the comment to say it taps the animal picture. I could keep the parameter in case someone later wants to test the element picture, for example `R.id.elemento`, which other assertions here already reference. But adding a parameter back when it is needed costs little, and for now the single real use should read plainly. Since the helper is private, the only call sites to update are the three tests in this file, and each becomes `abreInfo()`.

No new test is needed. The existing tests still pin the same behaviour: the tab labels and texts for Caballo and Metal, the shared message for 15/junio/1990, and navigation up to `TuHoroscopo`. If they pass unchanged, the refactor preserved what they check.